The SVGA player code in H5WebViewActivity calls its methods by unclear one-letter names (b, h, e, k, a, c), so nobody can tell what stopping, starting, parsing or the callbacks do. It should use the player's readable API names, matching the other screens that use the same player. That makes the animation code readable and keeps it in line with the library's documented API.

Right now stopSvga checks svgaImage.b() and then calls h(true). The URL case builds an SVGAParser and calls k(new URL(info), ...), and onComplete sets an SVGADrawable and calls e(). The SVGACallback passed to setCallback overrides a() and c(). The behaviour is fine, but the names tell a reader nothing. CacheWebViewActivity, BigGiftPanel and RepeatGiftListener use the same player and need the same renaming. So do the Lottie calls in LiveSeatManagerLayout and PkStartAnimView, and the Fresco controller calls in BigGiftPanel. I map each name one to one: b to isAnimating, h(true) to stopAnimation(true), e to startAnimation, k to decodeFromURL, and the callbacks a and c to onFinished and onRepeat. I could wrap the cryptic calls in local helper methods instead, but that adds a second layer of naming. Calling the library's real names directly is simpler and matches how the other files read.

The logic has to stay exactly as it is. The null and isAnimating guard in stopSvga stays, and the true argument to stopAnimation stays. The drawable setup before startAnimation is unchanged, and setClearsAfterStop(true) is untouched. Because the callback methods carry @Override, a wrong name fails at compile time rather than silently adding a method that is never called. The onStep override between them probably needs the same check. A test should load an SVGA from a URL through the case 2 path and confirm it starts playing. It should also confirm that leaving the screen stops and clears the animation through stopSvga.